Composable tracing calls in this code go through a `ComposerTracing` helper. That helper uses inconsistent method names across files: `isTracing`, `traceEventStart`/`traceEventEnd`, `beginTrace`/`endTrace`, `traceStart`/`traceEnd`. The same pattern shows up for the changed-flags update. These calls should use the Compose runtime's own tracing entry points, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. That way every composable reports trace events the same way and matches the runtime API.

In this file, `rememberTextSelectionColors` checks `ComposerTracing.isTracing()` and then calls `ComposerTracing.traceEventStart` with key -721696685, the dirty int and a source-location string. It has two exits: an early return when `changed` is false and the remembered value is not `Composer.Companion.getEmpty()`, and a normal return after `updateRememberedValue`. Each exit closes with `ComposerTracing.traceEventEnd()`. Elsewhere the same idea appears under several different names, so the helper is a mixed indirection over what the runtime already offers.

I'm switching this file to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()` and importing `androidx.compose.runtime.ComposerKt`. Renaming the helper's methods would only keep the extra layer in place. The arguments to the start call stay exactly as they are: key, dirty value, -1 and the location string.

Both return paths have to keep closing the trace. Missing one would leave start and end calls unbalanced. The same migration is needed in the other composables. `ChangedFlags.update` in the restart path probably becomes `RecomposeScopeImplKt.updateChangedFlags`. Any remaining `ComposerTracing` references still need a look before the helper can go. A test should cover both the cached and the freshly computed branch with tracing enabled, check that each start is matched by exactly one end, and check that the returned `TextSelectionColors` is unchanged.